The comments that explain how Chinese locales are mapped in the app-language selection code write the Traditional Chinese tag as "zh-tw". The standard form is "zh-TW", with the region in capitals, so they should say that. The same fix is needed in the settings choice code.

In DispatchLambda, the code lowercases the language and country with the root locale. It checks whether either starts with "tw" or "hk". If so, it picks Traditional Chinese; any other Chinese locale becomes plain Chinese. The comment above this logic says those cases map to "zh-tw" and gives "zh_HK becomes zh-tw" as the example. BCP 47 region subtags are written in uppercase, so "zh-TW" is the correct tag. The lowercase spelling is easy to confuse with the lowercased strings the code actually compares against.

I am only fixing the comment, not the logic. The startsWith checks and the fallback stay as they are, so no behaviour changes and no test is affected. SettingsChoiceListener has a near-copy of this comment with the same "zh-tw" wording. I am fixing both so the two descriptions stay consistent.